The presenter members injectors in app.injection2, DiscoverPresenterMembersInjector among them, take and store their dependency sources as rl.c_2. That is an unclear, project-local type rather than the standard injection provider interface. Callers that already hold standard javax.inject providers can't pass them in directly, and the odd type makes these classes hard to read and hard to wire. The injectors should accept and hold standard providers for RxErrorHandler, Application, bf.c_2 and ef.g_2, through both the constructor and the static create entry point. The injection behaviour should stay the same.

Right now DiscoverPresenterMembersInjector implements yk.g_2<DiscoverPresenter> and holds four final fields, one each for RxErrorHandler, Application, bf.c_2 and ef.g_2. All four are typed rl.c_2<...>. The public constructor and the static create method take the same four rl.c_2 parameters, and create just forwards them to the constructor. The constructor Javadoc says there are no null checks and that a null source fails the first time a() runs, and that contract should hold unchanged.

I want to retype the fields and every constructor and create parameter to javax.inject.Provider, with a matching import. I'm leaving the element types, field names and assignment order untouched. I'm not wrapping or adapting the old type, because an adapter layer would keep rl.c_2 in the public signatures and defeat the purpose. Changing the signatures directly is simpler and matches how standard injection code declares its sources. I'm also keeping yk.g_2 as the implemented interface, since that is outside this task. The catch is that the injection body probably calls a getter on each source, and I need to confirm that call still compiles against Provider's get(). If rl.c_2 exposed its value through some other method name, those call sites have to be updated too.

The same shape repeats in MyPresenterMembersInjector, VoteExhibitPresenterMembersInjector, TelleVanListPresenterMembersInjector and CircleBankCardPresenterMembersInjector. They should all move together so the generated graph stays consistent. Any component or factory that builds these injectors and currently passes rl.c_2 instances needs checking, to see whether it hands over Provider instances or something that implements Provider. A test should build an injector from simple Provider stubs with both the constructor and create, run the injection on a presenter, and check that each of the four fields receives the provided value.